When a show-items criterion is negated, the generated validation expression uses the wrong comparison for "gr", "le", "greq" and "leeq". For example, "not greater than" becomes strict "less than" and wrongly excludes equal values. The negated forms need to be the exact logical complements, so that boundary values are handled correctly.

The operator-mapping method in ValidationExpressionWhenShowItemsCriteria turns each criterion operator into an expression operator and flips it when negate is set. For the ordering operators the flip is wrong. Negated "gr" returns " < " and negated "le" returns " > ". Both drop the equality case. Negated "greq" returns " <= " and negated "leeq" returns " >= ", so both keep the equality case they should exclude. The code flips the direction of the comparison when it should take the complement. The complement of > is <=, of < is >=, of >= is <, and of <= is >.

I'm only changing the four negated return strings. The non-negated branches already give the right operators, so they keep their values. The earlier branches, probably equality and inequality, are outside this fix. A test should cover each of the four operators with negate set. It should pin the exact returned string, spaces included, and check the boundary where the compared value equals the threshold, since that is the case that currently comes out wrong.